The profile API client and its continuation callbacks (such as the account reg-code and email-verification registration flows) need to reuse the base client's response-callback and non-HTTP-failure handling, and to work with a TokenManager. Today those helpers are protected, and the base client does not build against the reworked token-manager executor. Both need fixing so the profile module compiles and behaves consistently.

BaseApiClient takes an optional tokenManager. When one is present, the default okHttpRequestExecutor wraps a fresh OkHttpClient in OkHttpRequestTokenManagerExecutor, passing it by the named argument okHttpClient. That executor's constructor parameter is probably being renamed to client; the new plain OkHttpRequestExecutor delegates to it positionally. So the named argument here has to become client, or this default stops compiling. getHttpResponseCallback and handleNonHttpFailure are protected. The continuation callbacks live in their own package and are not subclasses of BaseApiClient, so they cannot call these helpers. Making both public is simpler than copying their error mapping into each callback, and it keeps one path for turning responses into FoxKitResponseCallback results.

TokenManager is becoming a public class, so the public tokenManager property now leaks into Java callers as getTokenManager(). I will give the getter the JVM name tokenManagerOrNull. That probably avoids a signature clash with a same-named accessor in a subclass such as the profile client, though I still need to check which one. Kotlin callers keep using tokenManager. Tests should pin two things: a client built with a TokenManager gets the token-manager executor, and a client built without one falls back as before.